The pending print job counter in PrintingService is changed from two threads without any coordination. Queued jobs increment it in onStartCommand and the worker thread decrements it when handling them, so updates can be lost or read stale, and FINISHED can be reported at the wrong time. The count must stay accurate.

Today pendingJobs is a plain int. onStartCommand runs on the main thread and increments it for each PRINT or TEST_PAGE intent. The worker thread of the WakeLockIntentService decrements it when it takes an intent, even if the job is then rejected. Both sides do a read-modify-write on an unguarded field. An increment and a decrement that overlap can lose one update, and the worker may also see a stale value. The comments say the count drives whether FINISHED is reported: three queued PRINTs give 3, and handling the first leaves 2, so FINISHED stays false. A lost update or stale read breaks that.

I'll mark the field volatile so plain reads see the latest value. I'll also wrap both the increment and the decrement in synchronized (this), because volatile alone does not make ++ or -- atomic. AtomicInteger would also work. Keeping the int with a lock on the service instance is the smaller change, and it fits the existing field and comments. Any other place that reads or writes pendingJobs probably needs checking for the same issue. A test should queue many jobs from one thread while the worker drains them, then check that the count returns to zero and that FINISHED is reported only after the last job.